When the server no longer recognises a stored session token and answers 403, the app should treat the session as over. It should tell the server to disable that token, mark the user as logged out, close the current screen and show the sign-in screen. The payments and jobs test suite covers other refusal cases but has no check for this path, so a regression could leave a user stuck on the homepage with a dead token. A test is wanted that proves the whole flow.

The payments and jobs test class drives real activities such as HomepageActivity against StubServer, with state kept in Prefs. It already covers subscription payments and at least one other kind of refusal, but not the case where the token itself has been revoked. I am adding a test, anUnknownSessionIsLoggedOut. It stores a token the stub should not know, "token-revoked", and starts HomepageActivity. Probably the stub returns 403 for that token. I still need to confirm that StubServer does this, and that the app's 403 handling calls the disable-token endpoint before it goes to LoginActivity. That handling may be in other files.

The assertions should cover the whole contract, not only the navigation. The next started activity must be LoginActivity, and I wait for it with Screens.waitFor because the network call is asynchronous. The stub must have received a POST to /user-api-key/disble/token. The path is spelled "disble", and I match that exact string because it is what the client sends. Prefs' loggedIn must be false, and the homepage must be finishing so that back does not return to it.

I check the started activity's class by component class name. I guard against a null peek before I read the name, so waiting does not throw. Adding assertTrue and the LoginActivity imports is the only other change needed in this file.